WBEMClassProbe defaults to the namespace "root\cimv27", which is the wrong namespace and likely makes probes fail unless CIM_NAMESPACE is set. Each probe also leaves its CIM client connection open, on success and on failure. Probes should default to root\cimv2 and release their connection.

The default nameSpace field holds "root\\cimv27". The doc comment says the doubled backslash stands for a single one, so the intended namespace is probably root\cimv2, and the extra "7" looks like a typo. Any probe that does not override CIM_NAMESPACE points at that wrong namespace. I'll correct the string and leave the override path as it is.

Inside the try, probe() builds a final CIMClient and never closes it. Whether the probe returns a result or falls into the catch, the connection stays open. Closing it only after the try body would miss the exception path. So I'll declare client as null before the try, assign it where the final local is created now, and close it in a finally. The null check covers failures that happen before or during the constructor. close() may itself throw, so I'll catch that and print the stack trace, the same way the existing catch handles errors. That way a failed close cannot mask the return value or escape. A test should confirm close runs on both the success and the exception paths, and that the default namespace resolves to root\cimv2.